The tab view model has a public method for reporting tab selection changes that is named `triggerAppSelected`. The name suggests it is about apps, while it actually feeds the tab selection LiveData (`_triggerTabSelected` / `handleTabSelected`). The public and private tabs screens call it for selection, deselection and the delete flows. The mismatch makes that code harder to read and search, and it is easy to mistake for an unrelated event. I want the method named consistently with the tab selection state it drives. Every caller should keep behaving exactly as it does now.

In `TabNewViewModel`, the backing field is `_triggerTabSelected` and the exposed LiveData is `handleTabSelected`, but the function that sends into it is `triggerAppSelected`. Nothing about apps is involved. It simply calls `_triggerTabSelected.send(value)` with a `TabSelectedEventStatus`. The mismatch is probably a leftover from copying a similar pattern elsewhere. When someone reads `PublicTabsFragmentView` or `PrivateTabsFragmentView`, they can't tell from the call site that it drives tab selection state.

I'm renaming the function to `triggerTabSelected` so it matches its field. I'm not adding a second, correctly named method next to the old one, or keeping a deprecated alias. That would leave two entry points into the same LiveData and keep the confusing name alive. The body stays the same: it still calls `send` with the value passed in. Observers of `handleTabSelected` therefore see the same events in the same order.

Every call site has to move with the rename. In `PublicTabsFragmentView`, those are the bookmark flow and the group flow, which report Unselected before `getAllItemUsingId`. They also include `startDeleteSelected`, which reports DeletedSelected before collecting keys, and the item-selected listener, which sends Selected or Unselected. `PrivateTabsFragmentView` has the same set except the bookmark flow, and its delete path sends DeletedAll. I'll keep each status argument exactly as it is and keep each call in the same position relative to the fetch or delete, because the surrounding comments depend on that ordering. After the rename I'll search the project for any other `triggerAppSelected` reference, since a missed one won't compile. No new behaviour needs a test. An existing test that observes `handleTabSelected` after a selection change would be enough to confirm the same status still arrives.